The recipient list screen refers to transfer-screen state, the recipients screen's category, and the timestamp helper under names that don't match what those classes expose. Other screens use yet more names for the same values, so the project doesn't build cleanly. The recipient list should read and set the same shared values as the other screens. Searching, starting a direct transfer from a search, and deleting recipients must keep working as they do now.

The recipient list fragment reads UserRecipientsActivity.recipientCategory in two places. One decides whether search and direct transfer are offered; they are skipped for categories 7, 5, 6, 13 and 8. The other is the switch in the delete task that picks the action string, such as FTDELUSERRECSWFT for 7. Before launching a direct transfer from a search, it sets FundsTransferActivity.transferSelection, transferMode and transferAmount. It also builds its token with AppUtils.generateTimestampToken. The sibling screens write to the same transfer screen under other names again (transferLabel, transferType, transferId), so these references probably don't resolve against the classes as they now stand.

I won't add aliases or keep old field names alive. I'll point every call site at one set of names: UserRecipientsActivity.serviceType, FundsTransferActivity.selection, serviceType and referenceId, and AppUtils.encryptTimestamp. The values stay as they are: default selection, type 3, the search string as recipient account, and 0L. Nothing in the control flow or category numbers changes, so behaviour should be identical. The comment near the reset still says "the amount starts at 0" while the field is now referenceId. I'll check what that field really holds before trusting the comment.

The same renames have to be applied in BillerAccountsFragment2, UserRecipientsActivity, CalculatorsActivity and ActionScreen. I also need to search for any other remaining uses of the old names. A test should confirm the build, then check three things. A search-based transfer leaves the transfer screen with serviceType 3, default selection and referenceId 0. Search is hidden for the five excluded categories. Deleting in category 7 still sends FTDELUSERRECSWFT, and deleting a type 3 recipient sends MVISADELPAYEE.